On the calendar details screen, screen events from the model are sometimes lost. A repeated event, such as the same navigation or message twice in a row, is silently ignored, and a new event can abort handling of the previous one. Every event should be handled, in order, each to completion. The chart's subitem progress lines also draw wrongly after redraws and should draw correctly every time.

The screen collects model.screenEvents inside a LaunchedEffect keyed on model. It passes them through distinctUntilChanged and then collectLatest. That is wrong for one-shot events. distinctUntilChanged drops an event equal to the one just before it, so a user repeating an action gets no second response. collectLatest cancels CalendarDetailsEventHandler(engine).handle mid-flight when a newer event arrives, leaving half-done work. I'll drop both operators and use plain collect, which handles each event in turn and lets it finish before the next starts. The two imports go away and the comment is rewritten to match. A test should emit two identical events and check that both are handled. It should also emit a second event while the first is still suspended and check that the first completes.

Separately, drawChartSubitemProgressLine reuses a path across onDrawBehind calls and keeps calling addRoundRect on it. Shapes pile up on each redraw, so I'll reset the path before adding the round rect.